Several screens decide tax-build behaviour through helpers whose names hide what they check. `isPaymentEnabled` reads like a payment feature switch, and `isEnabled` says nothing at all, yet both simply report whether this is a tax build. The comments follow the same wording and speak of "payment builds".

Readers can easily mistake these checks for something tied to payments or autopay, which is a separate flag. Every caller should plainly read as a tax-build check, and the two misleading helpers should go away. App behaviour must stay exactly the same.

The search screen branches on `BuildFlags.isPaymentEnabled()` in several places:
- `findCurrentGarage` and the view setup make "inn" the default type instead of "car".
- `onNewClick` opens the garage list rather than clearing fields when page 0 holds a "uin" form.
- `selectGarage` fills the driver document and starts the search for an "inn" entry on page 0.
- The blank-form state copies the "fucked_info" argument.
- The tab layout is hidden.

In `BuildFlags`, `isPaymentEnabled` returns `taxBuild`. `isEnabled` returns the same value, and so do `isInnBuild`, `isInnMode`, `isAlternateMode` and `useDriverDocument`.

The problem is naming, not logic. Someone reading `isPaymentEnabled` next to `isAutoPayAvailable`, which reads a different field, would reasonably assume the two relate to payments in a similar way. `FineListFragment` uses the bare `isEnabled()`, so even its inline comments can only say "the flag is on". `SearchActivity` has a comment on operator precedence that describes the "uin"/"inn" cases as "when payments are enabled", which misstates what is being tested.

I am pointing every caller of these two helpers at `isTaxBuild()`, which mirrors the underlying `taxBuild` field directly. I'm not reaching for one of the other aliases such as `isInnBuild`. "Inn" is one of the types these branches switch on, so naming the build after it would blur the type with the build. I'm also not keeping `isPaymentEnabled` and `isEnabled` as deprecated forwards. Deleting them outright means the compiler flags any caller I miss, in Java and Kotlin alike.

The remaining aliases get the same suspicion, but they are outside this task. I'll leave them and note that they probably deserve the same treatment later.

Since every replaced call returned `taxBuild` before and `isTaxBuild` returns the same thing, each branch keeps its exact condition. In `SearchActivity` the expression still relies on `&&` binding tighter than `||`. "post" alone selects the pay-post section, while "uin" and "inn" need the tax build. I'll only swap the call names there, keep the shape, and reword the comment to say "tax builds".

The odd "fucked_info" key stays untouched. Renaming it would change saved-state and argument contracts, which is outside a rename of flag helpers.

Beyond this file, the following must move together:
- `SearchActivity`: its condition and comment.
- `FineListFragment`, three sites:
  - the second empty-view button that opens a "uin" search;
  - the empty "inn" result that switches to the INN view and opens the "uin" fine search;
  - the request map where "vu" is set to null.
- `BuildFlags`: drop the two helpers.

I should also update the doc comments in this file so "payment builds" becomes "tax builds" and they stay truthful. A final search for the old names should turn up nothing once the build compiles.

A test should pin behaviour across both build variants rather than the rename itself:
- With no stored type, the selected type is "car" normally and "inn" in a tax build.
- The tab layout is gone in a tax build and present otherwise.
- `SearchActivity` sets the pay-post section for "post" in either build, but for "uin" and "inn" only in a tax build.

If such checks exist already, they should pass unchanged. That is the real evidence the rename moved no behaviour.